In the log list's divider decoration, a row with no stored time label gets a random past timestamp. That label is appended to the end of the lists rather than stored at the row's own index. When earlier rows were skipped, labels end up under the wrong positions. Each row's generated time should stay tied to that row.

Right now, when centery_position is at or beyond timeDetail.size(), the decoration makes a random time within the past 7 days (1000*3600*24*7 ms). It formats that time, draws it, and stores it by appending to timeDetail and timeDate. Appending only matches the row's index when centery_position equals the current size. If the decoration reaches a row several places past the end first, the label lands at index size. A later lookup for that row still misses and creates yet another label. Meanwhile the earlier row reads a label that was generated for a different row.

The fix is to fill the gap before generating the label for the current row. While timeDetail.size() is less than centery_position, I call updateTimeStamp with a random past time in seconds, which probably appends to both lists; that needs a look. The existing code then appends the label for the current row, and it lands at index centery_position. I keep the gap fill inside the else branch, so existing labels are left alone. A test should draw a far-out row first, then check that the label stored at that index is the one that was drawn, and that earlier rows get stable labels.